Several helpers in the web test utilities give wrong results. When a test case has recorded a soft failure, ending it throws before anything is written, so the HTML report never shows the failing test. Report and screenshot names use a 12-hour clock, so morning and afternoon runs look alike. Checking whether a disabled button is disabled answers false. Reading a web-table column breaks when a row has fewer cells than that column. The report should always show failures, and these checks should give correct answers.

Right now `ReportingFunction.endTestCase` calls `softAssert.assertAll()` first. When a soft failure exists, that throws, and `endTest` and `flush` never run. So a failing test never reaches the report, which is when you need it most. I'll end and flush the test first and call `assertAll` afterwards. The failure still surfaces to TestNG, and the report is already on disk. I'm also switching `Calendar.HOUR` to `HOUR_OF_DAY` in both the report path and the screenshot name, so 15:07:09 becomes "15_7_9" and no longer matches 03:07:09. The doc comments need to match.

In `WebFunctionTest`, the failing-end case already expects the `AssertionError`. Now it should also read the newest html under Reports/ExecutionReports/WebFunctionTest with `getTheNewestFile` and check that it contains "Failed step". For "newest" to mean this run, `startBrowser` clears that directory first with `FileUtils.deleteDirectory`. That means the method must declare `throws Exception`.

The button test currently asserts that `verifyButtonDisabled` is false for the disabled "off" button. That locks in the wrong answer, so it should assert true, and the helper itself needs fixing to match. For tables, the fixture page probably needs a second table "u" with a short row. Column 1 should then give "3" and "6", and the map keyed on column 1 should skip that row and not throw. The short-row handling in `getColumnValuesFromWebTables` and `getWebtableAsMap` still needs checking. A related test case makes sure `verifyArrayContainsElements` is false when only some expected items are present.